The topic tests cover the newer home's way into a topic, where a topic's apps screen and its share feed are reached. They do not cover the older home's "more topics" list. Nothing checks that tapping a topic card in that list opens the same topic screen with the right title and the topic's apps. A break in that path would go unnoticed. I want a test for this path: tapping a topic in the more-topics list lands on the topic screen, and that screen shows the topic's name and its apps.

The TopicTest suite already starts the test server and drives BannerSpecialActivity and CategoryTimeLineActivity. It opens screens through the Screens helpers open and intent, and it waits on list rows with Screens.waitForRow. MoreSpecialActivity is the older home's list of topics. It is opened with a "specialList" extra holding a SpecialList of SpecialItem objects. Tapping a row's more_special_cardview probably starts BannerSpecialActivity for that topic. No test pins this down.

I will build the extra directly rather than drive the older home to produce it. That keeps the test on the hand-off itself: one SpecialItem with id "2", name "生活助手" and a description, wrapped in a SpecialList. I fetch the first row of more_special_list through Screens.rowView and click its card, not the row. The listener probably sits on the card, so a row click might not fire it. Then I read the next started activity from the shadow. I check that its component is BannerSpecialActivity, which pins the target screen.

Checking the intent alone would not show that the topic id and name reach the screen. So I open BannerSpecialActivity with that same intent. I assert the action bar title is "生活助手" and wait for an app row reading "晴天天气" in content_listview. That row only loads if the id gets through to the server request. It assumes the test server's topic "2" lists that app, which I still need to confirm in the fixture. The new imports are MoreSpecialActivity, SpecialItem, SpecialList and ArrayList. Whether SpecialList has a constructor taking the list also needs a look.